The quote printer (QuotePrinter3) no longer lines up with the document-layout library it builds pages from. Several calls use English names for members of the section, table and rich-text classes, such as setMinHeight, measure, style, setKeepTogether, expandColumns, columnPositions, setBounds on a table cell, and setParagraphs/paragraphs. The library exposes these under its Spanish names, so the printer probably does not build. Quotes need to print as before: bold descriptions, notes as tall as the totals, item groups kept together outside draft mode, and the description column widened and reflowed. The other printers need the same correction.

QuotePrinter3 assembles a quote from the library's pieces: SeccionDocTextoSimple cells, a SeccionDocAgrupH that puts the notes beside the totals table, SeccionDocTabla sections for item groups, and TextoRico runs for each line's description, comment and datasheet link. In several places it reaches those pieces through English-named members. It calls setMinHeight and measure for the notes height. It sets style on TextoRico to switch bold on and off, and calls setKeepTogether on item-group sections. It also calls expandColumns, columnPositions, setBounds on the paragraph table, and setParagraphs/paragraphs to reflow rich text. The rest of the file already uses the library's Spanish names: getNItems, getNCol, getPC, clon, texto, agregarSeccion. That suggests the English names are the outliers and not real members.

The same mismatch shows up across the other printers: PurchaseOrderPrinter, WorkOrderPrinter6, InvoicePrinter3 and QuotePrinter. Each uses its own English guess for the same operation. The height call alone appears as setHeight/getHeight, setMinHeight/measureHeight, setHeight/measureHeight and alignWith/getArea. I take that as a sign the printers drifted from the library and nobody kept them in sync. The fix is to call the library by its actual names: setAltoMin and getAlto, negrita, setPegadaAAnterior, expandirAnchosCol, getPosis, setMargenesX, and getTextos/setTextos. I could add English wrapper methods to the library instead. But each printer invented different English names, so wrappers would have to cover every variant, and the library would end up with two vocabularies. Using the existing names is the smaller and more honest change.

Semantics need care, not just spelling. getAlto takes the same arguments, 0, 0 and getNItems() - 1, so the notes cell still spans the totals table from its first row to its last. setAltoMin keeps the meaning "at least this tall", which is what the comment says. negrita takes the same 1/0 values that style took, so descriptions stay bold and comment and "ficha técnica" runs stay plain. setPegadaAAnterior receives !draftMode, unchanged. The name reads like "stuck to the previous section" rather than "kept together", though, so I want to confirm in the library that it really prevents the split. The comment about item groups depends on that.

In the reflow block, getPosis replaces columnPositions, and I index it with fQ and fQ + 1 as before. That assumes it returns one more boundary than there are columns, which I should verify. Only the SeccionDocTabla paragraph cell switches to setMargenesX. The SeccionDocImg and SeccionDocTextoRico objects keep calling setBounds, and I still need to check that those classes actually have a member by that name. The re-init line becomes dry2.setTextos(dry2.getTextos()). It has to stay after the bounds are set, because the comment explains the text otherwise keeps its layout from the initial 0..100000000 width.

The other printers need matching edits. InvoicePrinter3 also has printState.modoDriver, writer.g and writer.go, agregarFila, getNCol and abreviarMultiLinea. WorkOrderPrinter6 needs agregarComoFila. QuotePrinter repeats the negrita pattern. Other files not yet checked may use the same guessed names, so I will search for the remaining English identifiers after this pass. InvoicePrinter3 keeps alignWith around getAlto, which needs its own look.

For tests, a build is the first check. Beyond that, a rendered quote should show the notes box no shorter than the totals table and bold description text followed by plain comments. It should also show the "ficha técnica en:" label and the link, and a description column that fills the remaining width when justifyDescription is on. Outside draft mode, a multi-row item group near a page boundary should move whole to the next page. In draft mode, it is allowed to split.